The awards area offers a guide screen and a victories screen, but there is no way to open a plain list of victories. A link that asks for that list falls through to the default game menu. Users should be able to reach the victory list like any other awards screen.

ObjectFactory maps an integer kind to a screen in two parallel switches. One builds the view from a linkResolver, for example VictoriesScreen for 28. The other returns that screen's key or FACTORY. Any kind the switches do not list yields GameMenuView, and the comment ties that to the default in getType. So a kind meant for a victory list currently opens the game menu.

I'm adding the list as kind 29, the next free number after 28. It goes in both switches so that construction and key lookup stay in step. Changing only one would let the key say one screen while the build makes another. The new class follows the same pattern as its neighbours: a constructor that takes the link resolver and a static key. Whatever maps incoming links to kind numbers still needs a look to confirm 29 gets produced. A test should check that kind 29 builds the list and returns its key, and that unlisted kinds still give the game menu.